On the splash screen, a first launch without a stored visitor id sometimes shows the "failed to get device id" dialog even though the id request is still in flight and would have succeeded. On slow networks this blocks users from reaching the main screen. The splash should wait for a running request and continue once it completes. The request should also stop when the screen goes away. Separately, if a user denies a permission without choosing "don't ask again", nothing happens and they are stuck. They should be asked again.

Today `nextStep` calls `getVisitorUserId` and posts `openMainRunnable` with a 2000 ms delay. When no visitor id is stored, `getVisitorUserId` starts a fresh `MainScope().launch` that calls `getUerIdByEquipment` and, on success, stores the id and records the open-app statistic. The runnable reads the stored id once. If it is still blank, it shows the confirm dialog. So the result depends on a race. A request that takes longer than two seconds is treated as a failure, and its later success is ignored. The coroutine also runs in a scope nobody keeps, so it outlives the activity and can write state and fire statistics after `onDestroy`.

Making the delay longer would only move the race. What I want is a real hand-off. I keep one `MainScope` in a field, hold the launched `Job`, and add a waiting flag. When the runnable finds a blank id while the job is still active, it sets the flag and returns without showing anything. When the collect block has stored the id, it checks the flag and runs `openMainRunnable` again. That second run sees a non-blank id and opens the main screen. If the server returned a null `userId`, the stored value is empty, and the dialog appears as before. Reusing the same runnable keeps a single decision point for opening main versus showing the failure dialog.

The `!openMainWaiting` guard matters. When the runnable is called from inside the collect block, the job is still active, so without the guard a blank id would just set the flag again and never show the dialog. With the guard, the second pass falls through to the dialog. The existing cancellation points must also clear the flag. `stopService` and the unauthorized branch in `onRestart` already remove the posted callback. Each now also clears the flag, so a request that finishes later cannot open the main screen behind the stop-service or permission dialog. `onDestroy` cancels the scope, so the collect block never runs on a finished activity. The `nextStep` comment and the runnable comment need updating to describe the new flow.

One path still needs a look. If the request fails and goes through `catch`, the collect block never runs. With the flag set, nothing would then re-run the runnable. I should check what the catch handler does and make sure a failed request still ends in the failure dialog rather than a silent splash.

The permission issue is independent but in the same result handler. When the permissions are not granted, the code only acts if `AndPermission.hasAlwaysDeniedPermission` is true, by showing the "权限被拒绝" dialog. A plain denial falls through and leaves the user on the splash with no prompt. In that case I call the existing `requestPermissions()` so the system prompt appears again. The comment should say so.

Tests should cover several cases. With a request slower than two seconds, the main screen opens after the request completes, and no dialog appears. With a fast request, the main screen opens at two seconds as today. A request that completes with an empty id shows the dialog exactly once. A stop-service event or onRestart cancellation during a pending request keeps the later success from opening the main screen. Destroying the activity cancels the job. A normal permission denial re-prompts, and an "always denied" result still shows the dialog.